The board device table refresh modifies Swing table model rows and repaints the table directly from its background thread, not on the event dispatch thread. This can corrupt the display or race with user interaction. When the refresh fails, for example because more than 16 devices are reported, the exception is swallowed silently and the refresh stops without any trace. The periodic refresh should update the table safely on the UI thread. A failure should be reported rather than hidden, and it should end the refresh cleanly.

Today `updateProgress` loops while the viewport still shows `rv.contPanel`. Each pass calls `rv.ctlr.refreshSafteDeviceStatus(2, 1)` and then, on the same worker thread, pulls `rv.btm.getDataVector()`, writes into the row vectors in place, and calls `revalidate`/`repaint` on `rv.boardTable`. Touching the table model off the event dispatch thread is the core problem. The outer `run` also has an empty catch, so an exception such as indexing `boardVect` past 16 entries kills the refresh invisibly, which the field comment currently admits.

The controller call stays on the worker so the UI never blocks on device I/O. Only the model edits and the repaint go into a `SwingUtilities.invokeLater` runnable. I prefer `invokeLater` over `invokeAndWait` because it avoids the worker blocking on, or deadlocking against, the EDT. The catch-up risk is small given the 3-second sleep. Because the row update now runs on the EDT, its exceptions no longer reach the worker's catch. So I wrap the runnable body in its own try/catch, print the trace, and set a volatile `rowsFailed` flag that the loop condition checks. The outer catch also prints instead of swallowing. `ancestorRemoved` is written from another thread and read in this loop, so it becomes volatile.

There are edge cases. One more queued update may run after the view changes or after a failure, and that seems harmless. `rowsFailed` is per instance, so a fresh pane restarts cleanly. The field comment needs updating to say the exception is now printed. A test should check that the table model is mutated only on the EDT. It should also check that more than 16 devices produce a printed exception and that the loop then ends.